After I follow a program and then rename its upcoming workout, the Home screen keeps showing the old workout name. The rename is saved, but a program that is already loaded still holds its own stale copy of the workout. Home should name the followed program's upcoming workout as it is currently called, right after the rename and without restarting the app.

As things stand, the program repository comes from a generic provider factory, and `ProgramStore` builds its own private `WorkoutStore`. When it assembles routines, or resolves a routine whose workout is missing, it reads each workout row into a fresh object. The workout editor goes through the app's `workoutRepository` and changes its cached `Workout` in place. So a program kept in the cache points at a different `Workout` instance than the one the editor renames, and Home, which reads the followed program, shows the old name. The fix is to make both stores share one set of workout objects. I'll give `ProgramStore` a constructor that takes the `WorkoutStore`, pass in the app's `workoutRepository`, and have routine reads go through the workout cache, so an entry already kept there wins over the freshly read row.

That means `RecordCache` needs a `keep` operation based on putIfAbsent. The single-key read and the bulk read should also use putIfAbsent, so that a read racing an in-place edit or a store never replaces the edited entry. Re-reading the database on every display would also give the right name, but it is more costly than sharing the cache. The existing programs test should follow a program, rename its upcoming workout to "Pull day", and then check that Home shows "Pull day" and that after a restart the schedule's upcoming workout is the workout named "Pull day".